The centre menu screen still inflates the generic menu layout and ignores taps on its phone row. It should show its own dedicated centre layout, and tapping the phone entry should react like the balance, reward and settings entries do. Today that row looks tappable but does nothing.

Today CenterFragment inflates R.layout.fragment_menu in onCreateView and passes the view to bindViews. bindViews registers the fragment as click listener on the reward layout, the settings button and menu_balance, but the phone row gets no listener. I am switching the inflation to R.layout.fragment_center and registering R.id.phoneLayout in bindViews the same way menu_balance is, through the fragment's own onClick. Keeping that single dispatch point is simpler than wiring a separate anonymous listener.

Because bindViews calls findViewById for each id, the new layout has to contain phoneLayout, menu_balance and the other ids, or a null pointer follows. The try around bindViews may hide that, so I will check it. onClick probably needs a case for phoneLayout, and I still need to decide what it does. A test should inflate the fragment, confirm the centre layout is used, and check that tapping phoneLayout triggers its action.